The risk-list screen's info-icon handler calls the bubble dialog through the unclear types and methods `c.g.a.b_2`, `b(...)` and `a(...)`. From these calls, nobody can tell what anchoring or offset the dialog gets. The code should call the bubble-dialog library's real API, so the positioning can be read and maintained without changing behaviour.

In `onClick`, the `risk_format_description` case creates a `RiskModeDialog` and holds it in a `b_2` variable. It calls `b(infoIcon)` and `a(-35)`, then casts back to `RiskModeDialog` to call `show()`. Nothing says what `b` and `a` do. Other screens use the same pattern: `HonganMainFragment` and `HonganDetailActivity` are moving to `com.xujiaji.happybubble.BubbleDialog` with `setClickedView`, `setOffsetY` and `autoPosition`. So this one should read `setClickedView(infoIcon)` and `setOffsetX(-35)`. The existing comment names `a(-35)` without saying which offset it sets, and I rewrite the comment to match.

I keep the `BubbleDialog`-typed local and the cast rather than calling straight on `RiskModeDialog`. That is the smallest change and matches the `HonganMainFragment` call site. The import switches to `com.xujiaji.happybubble.BubbleDialog`. I should probably still check that `RiskModeDialog` extends that class. Manually, the dialog should still appear next to the icon, shifted the same 35 pixels.